In the likes list, a row whose item has no user info, or no main content, can still show the avatar, badge, nickname, content image or video icon left over from an earlier item when the row is reused while scrolling. This makes the wrong person or post appear next to a like. Such rows should show a neutral default state rather than stale data from another item.

Right now `bindItem` sets the avatar, the KOL badge and the nickname only when `bean.getUserinfo()` is non-null. It sets the content image and the video icon only when `getExtra_data()` and its `getMain()` are both non-null. The comments even say that otherwise these views "are left as they are". Since `LikeViewHolder` instances are recycled, "as they are" means whatever the previous bean put there. A Glide request that is still loading for the old bean can also finish later and overwrite the view. The title and time are always set, so they never go stale, and I'll leave them alone.

The fix is an else branch for each conditional that puts the views into a known empty state. For the user part, I call `Glide.clear` on the avatar so any pending load is cancelled, then set the `R.color.avatar_default_color` placeholder. I make the badge `INVISIBLE` and set the nickname to null. I use INVISIBLE rather than GONE on the badge, probably to keep the layout stable, but I should check what the existing user branch does with it. For the content part, I call `Glide.clear` on the content image and hide the video icon with GONE, which matches its non-video case. Resetting at the top of `bindItem` would also work, but it would flicker the placeholder on every bind, so I'm keeping the resets next to the condition. I'll update both comments to match. A test should bind a full bean to a holder and then bind a bean with null userinfo and null extra data. It should check that the avatar shows the default color, the badge is invisible, the nickname is empty, the content image is cleared and the video icon is gone.